The battle tests leave several game behaviours unchecked. Nothing verifies how a single map-piece cell becomes a tile, a structure or a unit, or how mirroring picks the structure variant. Nothing checks that veteran levels raise damage dealt and lower damage taken, or that birds rise from structures near gunfire and fly off the map. Nothing covers an aircraft running out of fuel and costing its side the game. Two existing assertions are also awkward: one checks the team's concrete class, and the income check hides its expected value behind arithmetic. I want these behaviours pinned down and those checks made plain.

The suite already covers setup, survival mode, map size limits, captures and income, but it skips several things players see. Today the survival check asserts that `team.getTeam()` is exactly `PlayerList`. That ties the test to an implementation class when all it cares about is that player 0 is the first team member, so I'll drop it and keep the `assertSame` beside it. The income test writes its expectation as `5000, getIncome() - 100` under a comment about two forts. It reads better as a flat `5100`, with the comment saying only that a fort is worth 100.

For piece cells I'll call `placeTile` and `placeUnit` on the scenario army directly. A tile with '5' and 'w' should set the cell id to `HexDigit.ID_5` and put "Trees" there. With the mirror flag set, the variant index should be 1. That is the part most likely to break quietly, so it gets its own assertion. A '?' unit char with an 'A' terrain char should place nothing and return null, yet still write `ID_A` into the cell. A 'P' should give back the same unit the grid holds at that spot, with no sector and 0 hit points. A port is probably an unowned, inert structure until captured.

Veterans: I set the fort's delay to 2 and the infantry's to 1, then step at 1/60 s for up to 600 frames until the infantry takes its first hit. The comment works it out as 100 × 6/4 × 3/4, which is 112.5. The assertion is 1000 − 112, so it fixes integer truncation, not rounding. That is worth pinning so a later switch to float damage shows up. I place the infantry with `Battles.land` at 2 to 2.9 tiles from the fort so it is in range.

Birds are harder to set up. They seem to live in `map.getTerrain()`, and I need a shot fired next to a structure. I scan the first 32×32 tiles for a structure. A helper, `besideStructure`, looks in its 3×3 neighbourhood for a free land tile, then for a second free tile at Chebyshev distance exactly 2 from the first. Another helper, `free`, treats a tile as free if it is inside the grid, a full square, not blocked, and has an empty layer. It returns the tile centre. If the scan finds nothing, `tiles` stays null and the test fails with an exception. The map from `Battles.create` is probably fixed enough that this holds, but I should confirm it before relying on it. After 3 s of a tank firing at infantry there should be at least one bird. One more second should raise its Y and change its X. Then I move it to x = −2 and check that the next frame removes exactly one bird.

For fuel, I spawn a fighter near player 0's fort, set its distance to 0.5, and order a move to the map centre with `LocalOrders`. After 1 s its hit points should be 0 and its crash effect active. After 3 more seconds the unit should be gone from the map. The fort should have no sector, and the player should be inactive with an "eliminated 0" event. That chains fuel, crash, removal and defeat. The test is broad, but the elimination is exactly what I want proven: the last aircraft really counts.

The tests need no new production code apart from importing `HexDigit`. If any assertion fails, it shows a gap in current behaviour rather than a test mistake, and I'll look at that separately.